When the business picker bottom sheet is open on the older home screen and the screen turns, or the process is restored, the app can't bring the sheet back. It needs its host activity, community id, database and button option, and it has no way to get them back. Wanted: the picker simply closes on such a re-creation. Tapping the business name on the turned screen should open it again normally.

CommunitySelectbottomFragment takes its activity, communityId, homePageDatabase and showAddBusinessButton only through a primary constructor that has arguments. When the system re-creates a fragment after rotation or process death, it calls a no-argument constructor. This class has none, so re-creation can't work as the class stands. I could move everything into arguments, but an Activity and a MessageDatabase can't go in a Bundle. Rebuilding those from the fragment's own host would be a bigger rework, and the caller probably expects its own instances. So I'll give the class an empty primary constructor and hold the values in lateinit properties, with showAddBusinessButton nullable and defaulting to null. A secondary constructor keeps the existing call sites compiling unchanged.

In onCreateView, if activity isn't initialized, the fragment was system-created, so I dismiss and return null before inflating anything. Checking activity alone is enough, because the secondary constructor sets all the fields together. I should still check whether other lifecycle callbacks touch these fields before onCreateView, since that would throw on re-creation. A test should open the picker, call recreate() on the home activity, and find the resumed new activity. It should assert that no picker fragment is present there, then tap selectCommunitylv and assert that the picker opens again.